The mixer panel's three effect toggles are reached through accessors called fx switch, loop control and pitch control, though they are really the flanger, cutoff and resonance buttons. Every controller binding has to remember this mapping. The accessors should be named after the effect each one toggles, so the bindings read correctly.

Right now this controller's constructor gets leftToggleD and rightToggleD from each side's getLoopControl(), and leftToggleC and rightToggleC from getFxSwitch(). The same misleading names appear in MixerController, ConsoleSurface, EffectOnOffHandler, HerculesConsoleReceiver, ToggleFlagAction and MidiControllerBase. In some of those places the fields and listeners already say "cutoff", "flanger" or "resonance", so the code contradicts itself. EffectOnOffHandler's comment even has to spell out which mode maps to which button. The cause is only the accessor names, not what the buttons do.

I'm renaming the accessors outright to getFlangerButton, getCutoffButton and getResonanceButton, and updating every caller at the same time. I'm not keeping the old names as aliases, because that would leave the confusing names available for new code. The panel classes themselves, probably MixerPanel and the simple mixer panel, need the matching rename. Any caller I miss will then fail to compile instead of quietly using the wrong name. Behaviour should not change. A test should check that each binding still attaches its listener to the same button object as before, and that EffectOnOffHandler still maps mode 1 to cutoff, mode 0 to resonance and any other mode to flanger.